When collecting an article fails with status 201 (already collected) or 404 (article not found), the failure path misses both cases. Users never see "您已收藏过该篇文章" or "文章不存在", and the 404 failure event never reaches listeners, although the same cases work when they arrive through onSuccess. The other failure handlers in this class also try to re-read the server message themselves. Failures should show the right toast once and post the expected events.

The onFailure callbacks in this biz treat `response` as a JSON body and call `JSONObject.parseObject(response)` to pull out "status" and "message". The callback contract is different: `error` carries the HTTP status, and `response` is already the body's "message" string, which the base `onFailure` has shown before any override runs. So in the collect handler the parse probably throws, the catch swallows it, and the 201 and 404 branches meant to mirror onSuccess never fire. That means neither toast appears and `NET_INFORMATION_COLLECT_FAILURE_404` is never posted. The other two failure handlers run the same parse just to toast the message again. At best that does nothing. If the message ever happens to be a JSON object with a non-empty "message" field, the user gets a second toast.

I'll read the status with `Integer.parseInt(error)` and keep the 201 and 404 branches as they are. I'll drop the fallback that toasts `message`, since the base class covers it, and I'll remove the re-parse from the other two handlers, leaving only the super call. If `error` is not numeric, the existing try/catch still catches the parse error, and the user sees only the base toast. Other biz classes repeat the same misreading and need the same fix. One of them does not call super, so it has to toast `response` itself. A test should feed onFailure "201" and "404" and check for the matching toast and event. It should also feed a different status with a message and check that exactly one toast appears and no event is posted.